The resume-building tests do not check how the registration flow sets a jobseeker's registration code. They also do not check which notice screen follows. A fresher and a candidate with sailing experience taking the paid path should each reach the right screen, with the stored reg_code updated to match. We want coverage so regressions in this branching are caught.

The flow branches on the sailing-experience radio buttons. Choosing "No" and pressing next should land on Can_Reg_Fresher_Fragment and write reg_code FRM. Choosing "Yes", picking "3 Vessel Experience" on spSailExp, stepping through the next screens and confirming the dialog should land on Candi_Reg_Pay_Message_Fragment with reg_code GRM3. I want one test to walk both branches for the same account, so that revisiting the flow rewrites the code instead of keeping the old one. To make the flow start from scratch and not simply show an already registered resume, I first reset the row: valid and candi_valid go to '0', and reg_code is set to GRM.

The test should check both the screen reached and the database value. A screen check alone would miss a wrong reg_code, and a database check alone would miss a wrong screen. After the fresher step I go back with onBackPressed rather than starting a new session. That keeps the test short and covers the case of changing the answer mid-flow. Whether GRM3 is derived from the picked vessel count is probably worth a look, but the test only pins down this one value.